After a successful sign-in, the launcher stores the user and the signed-in flag but then just sits on the login screen. On the next launch it asks for a name again. A signed-in user should be taken to the main screen, both right after signing in and on every later launch. The tests also need a way to reach the main screen the way a real user would, so the feed and search screens can be exercised end to end.

Right now LoginStartActivity signs up by name, writes the MainUserModel into Realm and sets USER_LOGINNED. Then it does nothing more, and onCreate always inflates the login layout. I'm making it open the main screen after a successful response and finish. I'm also adding an early check in onCreate: if USER_LOGINNED is true and Realm holds at least one MainUserModel, it goes straight to MainActivity. Requiring the Realm user as well as the flag means a flag left behind with no stored user still lands on the login screen, not on a main screen with no token.

For the tests, I'm moving the launcher helper out of LoginStartActivityTest into AppTestBase so other test classes can share it. I'm calling it signIn. It starts the activity from the package's launch intent, types the name and clicks the button. The assertion that the launch intent resolves to LoginStartActivity stays in the empty-name test. I'm adding mainScreen(name) beside it. It waits until the login activity has started something, then builds MainActivity from that exact intent, so a new MainActivityTest reaches the feed the way a user does. The login test should check three things: the next started activity is MainActivity, the login activity is finishing, and a second fresh launch also forwards to MainActivity.